The in-grid advertisement module no longer builds against the current Compose and colour-parsing APIs. Its item-rendering override no longer matches the interface's composer parameter type, and the background-colour parsing call no longer gives the colour value the module expects. The module should compile and keep rendering its background colour, falling back to the default colour when parsing fails.

Right now `InGridModuleItem.RenderItem` takes `androidx.compose.runtime.Composer` as its composer argument. The `ProductGridItemDefaults` contract it overrides probably now declares the composer as `androidx.compose.runtime.r`, so the override no longer matches. I'll change the parameter to that type, fully qualified, and drop the `Composer` import, which nothing else in the class seems to use. The body already calls `composer.X(...)`, so nothing else in it should need to change. Separately, the background colour comes from `ColorParser.INSTANCE.parseColor`. I'm switching to `parseColorLong` because the local `color` is also assigned from `v1.b.d()` in the fallback, and that is presumably a long-packed Compose colour.

I'll keep the try/catch on `Throwable` as it is, so an unparsable string still falls back to the default, and a null `moduleBackgroundColor` still skips parsing. I still need to check that `parseColorLong` returns the same packed representation `v1.b.d()` produces, and not an ARGB int widened to long. A test should cover three cases: a valid hex string gives the expected colour, an invalid string gives the default, and a null string leaves the initial value in place.